The networking layer has been reworked: the HTTP client has a new accessor, cookies live in the client's cookie jar rather than a session object, and the network-check and JSON helpers have been renamed. The PK websocket manager still uses the old calls, so it no longer builds against the current code. The PK socket has to keep working as before. It must connect with the logged-in user's cookies, reconnect after a failure only when the network is up, and decode and log messages the same way. PK matches depend on that live channel.

Today `connect()` gets the client from `ApiManager.getInstance().getOkHttpClient()`. It resolves the socket URL through the session's `resolveUrl` and pulls cookies from `getSession().getCookies()`. It turns those cookies into a header with `CookieHeaders.toHeaderValue`. The network receiver, the failure handler and `scheduleConnect` all gate on `NetworkUtils.c()`. Messages go through `JsonUtils2.fromJson` and `toJson`. All of these belong to the old networking API, which is why the class no longer builds.

Most of the fix is renaming. `NetworkUtils.c()` becomes `isConnected()` in the three places it gates a connect: the broadcast receiver, the failure path and the delayed reconnect. The conditions around those calls do not change. Reconnect still happens only on failure or network recovery, after 10 seconds. `getOkHttpClient()` becomes `getHttpClient()`, and the JSON calls move to `fromJson2` and `toJson2`. I need to check that `fromJson2` gives the same `SocketMessage` shape, with `type` and a `JsonElement` payload. That matters because `getResultClazz(socketMsg.type())` depends on it for types 201 to 204.

The cookie part needs more thought. The session object is probably gone, so the cookies have to come from where the client keeps them. That is `client.cookieJar().loadForRequest(HttpUrl.get(url))`, which also applies the jar's domain and path matching for the socket URL. I then build the Cookie header myself as `name=value` pairs joined by "; ", the usual request-header form. I do this instead of keeping a dependency on `CookieHeaders`, which likely left with the session code. It is a few lines, and I would rather not pull in a helper for it. The `CollectionUtils.isEmpty` check stays, so no header is added when there are no cookies.

Edge cases are mostly about the URL. Without `resolveUrl`, `ApiUrls4.getSocketUrl()` is used as is, so I have to confirm it already returns an absolute URL. Nothing here rewrites it the way the form requests call `rewriteUrl`. `HttpUrl.get` throws on a string it cannot parse, and it expects an http or https scheme. If the socket URL uses a ws-style scheme, this call would fail before any connect attempt, so that needs a look. If cookie matching in the jar is stricter than the old session list was, fewer cookies may reach the server. That is worth checking against a logged-in session.

A test should pin down the header format. With several cookies it should be "a=1; b=2" in jar order, and with none there should be no Cookie header at all. It should check that a frame of type 201 to 204 decodes into the right payload class and that other types reach listeners with a null message. It should also check that a failure schedules a reconnect only while `isConnected()` reports true.